The channel metadata property is being renamed from the abbreviated `channelGrId` to the clearer `channelGroupId`. The hand-written JSON adapter for channel metadata must keep compiling and round-tripping after the rename. The wire format must not change, so the JSON key stays "channelGrId".

Today `ChannelMetadataJsonAdapter` touches the property in two places. `toJson` writes the name "channelGrId" and then reads `value.channelGrId` through `nullableStringAdapter`. The construction step at the end of `fromJson` passes the local `channelGrId` as the named argument `channelGrId`. Once the model property is called `channelGroupId`, both references break. The fix is to point the getter and the named constructor argument at `channelGroupId`.

The JSON name and the local variable stay as they are. The payload presumably still uses the short key, so the options table and the `writer.name` call keep "channelGrId". Renaming the key would be a format change, not a refactor. Other code that reads `channelGrId` on the model probably needs updating too, and I still need to check. A test should round-trip a `ChannelMetadata` with a non-null group id. It should also check that the emitted key is still "channelGrId" and that the parsed value lands in `channelGroupId`.